The view binding classes, LinearButtonBinding among them, implement an interface and call a child-lookup helper that have unclear, meaningless names: a_2 and b_2.a in package ka. Nobody can tell what these are. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and works with the usual tooling.

Today LinearButtonBinding implements a_2 and looks up button_icon, action_button and button_label through b_2.a(rootView, id). Each result is cast and null-checked. The first missing one breaks out of the missingId block, and the id it stopped on ends up in the exception. The same pattern runs through ButtonImageTextBinding, ItemIconCardBinding, ButtonPanelBinding, HeaderBinding and probably more binding classes. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports and the call sites and leave the lookup order, the casts and the labelled-break flow as they are. That way bind still reports the same first missing id. This only holds if findChildViewById has the same contract as b_2.a, meaning it returns null for an absent child rather than throwing, so I still need to check that. I also need to check that the viewbinding artifact is a dependency, and that nothing else still refers to ka.a_2 or b_2 before those are dropped. A test should inflate item_linear_button.xml and confirm all three fields are non-null. It should also confirm that a layout missing one child fails and names that id.